Several local variable names in the password-change screen don't describe what they hold. In the password field's text watcher, the current input is called `strN`. In the helper that strips characters outside letters, digits and underscore, the compiled pattern is called `repeatBlankP`, as if it dealt with repeated blanks. These names mislead readers and slow down maintenance. They should be renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In `afterTextChanged` on the password field, the input is copied into `strN` and its length drives the tip. An empty field hides the tip. Fewer than 6 characters shows the minimum-length message. Between 6 and 16 hides it. More than 16 shows the maximum-length message. `strN` says nothing about its contents, so I'll call it `text`. In `filterInvalidChars`, the pattern `[^a-zA-Z0-9_]` matches every character outside letters, digits and underscore, and the method removes those matches and trims the result. The name `repeatBlankP` suggests collapsing repeated blanks, which the method doesn't do. I'll rename it `invalidCharPattern` and rename the matcher `m` to `matcher`.

These are purely local renames, so no callers or signatures change, and the messages and thresholds stay the same. The third branch still reads `s.toString().length()` for its upper bound instead of the local. I'll leave that call as it is so this stays a rename with no logic change, even though it would be tidier to use `text` there. The pattern is still compiled on each call. Caching it is a separate change. A test should confirm the tip behaviour at lengths 0, 5, 6, 16 and 17, and that `filterInvalidChars("ab c#1_")` still returns "abc1_".